The view-binding class for SelToFollowFragment binds mSelToFollowGv through `Utils.a`, an unclear short name. Every other lookup in the class uses the descriptive `Utils` helpers. That single call should use the same named lookup as its neighbours, so the binding reads clearly and consistently.

Today the SelToFollowFragment binding constructor fetches mSelToFollowGv with `Utils.a(source, R.id.sel_to_follow_gv, ..., BaseRecyclerView.class)`. The neighbouring fields mContentLayout, mErrorLayout and mBtnConfirm already go through `Utils.findRequiredView`. The arguments to `a` (source view, id, field description, target class) are exactly the shape of a typed required lookup, so `Utils.findRequiredViewAsType` is the natural replacement. The plain `findRequiredView` is not right here, because the field needs a BaseRecyclerView, not a bare View. The id, the message text and the class argument stay unchanged, so a missing view or a wrong type should still fail at bind time with the same field name.

The same short-name lookups (`Utils.a`, `Utils.b`, `b.a`, an import of `c`) appear in several sibling binding classes. They get the same treatment there, and any remaining uses elsewhere still need a look. A test should inflate the layout and check that mSelToFollowGv is bound as a BaseRecyclerView. It should also check that a layout missing `sel_to_follow_gv` produces an error naming `field 'mSelToFollowGv'`.